The schedule, program list, workout list and video list screens all subclass a fragment base class whose name is unclear (androidx.e.a.d). They reach the host activity, the arguments bundle, resources, startActivity and lifecycle callbacks only through cryptic one-letter methods such as a(), n(), j() and o(). That makes the code hard to read and tied to names the library does not promise to keep. These screens should use the standard AndroidX Fragment and its documented API, and every screen should keep exactly the behaviour it has today.

WeekScheduleFragment currently extends androidx.e.a.d and overrides a method named a(LayoutInflater, ViewGroup, Bundle) as its view factory. Inside it, n() yields the host activity. It is used for the progress indicator, the WorkoutDatabase, the two typefaces, the adapter, the Intent contexts, overridePendingTransition and finish(). j() yields the arguments bundle, o() yields Resources inside the adapter's getView, and a(intent) starts the next activity. These names explain nothing, and an override named a only matches the framework hook if the base class happens to call it that.

The fix is to extend androidx.fragment.app.Fragment and move each call to its documented equivalent. a(inflater, container, state) becomes onCreateView, n() becomes getActivity(), j() becomes getArguments(), o() becomes getResources() and a(intent) becomes startActivity(intent). I could keep the odd base class and only wrap the short calls in readable helpers. That would still depend on an unclear type and on an override whose link to the lifecycle is not obvious. Using the real Fragment makes the @Override on onCreateView checked by the compiler against a documented signature, so I prefer it.

Behaviour has to stay the same. The indicator is still switched on in onCreateView and off after the adapter is attached. A positive tag still opens WorkoutRoutineHandler with PROGRAM_ID, TYPE_ID and DAY_ID, and any other tag still opens VideoStretchActivity with no extras. The host is still finished after the transition. When there are no arguments, weekNumber and screenWidth still stay 0. I am not fixing that edge case here. getActivity() can return null once the fragment is detached, and the old n() calls probably carried the same risk when the load task finished late. I keep the same call sites and do not change that logic in this step.

The other fragments need the same treatment: WorkoutListFragment, ProgramListFragment and VideoListActivityFragment. WorkoutListFragment also calls d(true), which becomes setHasOptionsMenu(true), and its w() override becomes onResume() with super.onResume(). VideoListActivityFragment imports d directly, so that import has to change too. I still need to look at the activities that host these fragments. Any code that creates them, passes bundles through a setter, or casts to the old base type probably has to move to Fragment and the matching FragmentManager too. The build setup also needs a look, to check that the androidx.fragment dependency is available.

Each file needs the import for androidx.fragment.app.Fragment and nothing else structural. The inner AsyncTask and adapter classes keep their logic and only swap o(), n() and a(intent) for the named calls. I will also search the module for any leftover androidx.e references, so the old type is gone everywhere.

For tests, a fragment scenario for WeekScheduleFragment should check a few things. Arguments carrying a week number and screen width populate the list. Tapping a row with a positive program id starts WorkoutRoutineHandler with the expected PROGRAM_ID, TYPE_ID and DAY_ID extras. Tapping a non-positive row starts VideoStretchActivity, and the host activity finishes in both cases. A similar check for WorkoutListFragment should confirm that the options menu is still enabled. Finally, a compile of the whole module confirms that every override now binds to a real framework method.